In the common select list, an item added as already checked is not treated as the current selection until its row is bound. Before that, the selection stays at position 0, so the first click can act on the wrong item. The preselected item should count as selected from the moment it is added.

Today selectedPosition is set only in the bind path, when a row's checked flag is true. An item added as checked therefore stays unrecorded until its view scrolls into place and is bound. Until then selectedPosition keeps 0. If the preselected item sits far down the list, or the user taps before binding, the adapter points at item 0. It may then toggle or uncheck the wrong item and leave the real preselected one checked.

I can record the selection in the add method. Just before appending, I set selectedPosition to items.size(), which becomes the new item's index. I keep the bind-time assignment as a second record, so nothing else changes, and I update its comment. If several items are added as checked, the last one added wins at add time. Binding can still move the selection to whichever checked row binds last, which is worth a look. A test should add a checked item after several unchecked ones and check selectedPosition before any binding. Then a first click on that item should uncheck it.